When an image cannot be decoded, saving a downsampled JPEG currently depends on compress throwing on a null bitmap, which is caught and logged as an error. A failed decode should quietly return null and write no output. Separately, decoding the bottom region of an image never releases the region decoder, so native memory can leak on every call.

In saveDownsampledJpeg, decodeSampledBitmap can return null, and the code carries on and calls compress on it. The existing comment admits this throws, gets caught, logged, and null is returned. That turns an expected failure into an error report, and it probably leaves an empty output file behind because the FileOutputStream is already opened. I want to check for null right after decoding and return null before the stream is opened, so nothing is written. The comment needs updating to say that.

In decodeBottomRegion, the BitmapRegionDecoder is a local inside the try, and nothing calls recycle on it. It holds native resources, and those stay tied up until finalization, or longer if an exception or OutOfMemoryError hits partway through. I'll move the declaration above the try, initialise it to null, and recycle it in a finally block guarded by a null check, because newInstance itself may throw. The decoded region bitmap is its own object, so it should stay valid after the decoder is recycled. Tests should check two things: an undecodable input returns null and creates no output file, and a valid input still returns the bottom region.